The shared-preferences helper object is named MySpUtis, a misspelling that makes it hard to find and easy to mistype. It should be spelled MySpUtils everywhere, and the signed-in user must still save and load from storage exactly as today.

BeanUser reads and writes the signed-in user through the storage helper object. get() reads the string under KEY, which is "user", and treats an empty string as nobody signed in. save() writes the object as Gson JSON. Both call MySpUtis, the misspelled helper. Once the object is renamed to MySpUtils, this file will not compile until its import and both calls use the new name. Only the identifier changes. The key and the JSON format stay the same, so users saved under the old name still load.

Every other caller has to switch at the same time. That covers the MySp objects holding type, pushToken and isAgree, and the init call in MyBaseApplication. I'll still search the project for any leftover reference, including in comments. A test should check that a user saved under "user" comes back intact and that empty storage returns null.